Calling unload() on the zoom worker while it is still handling a request can tear down the image and clear the pending request fields underneath it, which risks crashes or corrupted state. Unloading should wait for any in-progress operation on the image to finish, and clearing the request state should not race with other threads that touch those fields.

Right now unload() calls mImage.unload(), invalidates mDoubleBuffer and nulls mFile and the five request fields with no locking. The worker loop takes a request from waitForRequest() and then runs a large switch over load, filter, zoom, apply and save that works on the image. Nothing stops the UI thread from unloading the image in the middle of that switch. I want one lock that both sides hold: unload() synchronizes on mImage around the unload and buffer invalidation, and the worker wraps the whole switch in synchronized (mImage). An unload then waits for the current request to finish, and a request that starts after an unload sees the image already unloaded. publishProgress stays outside the lock so callbacks do not run while it is held.

The request fields are probably written by the setters under the worker's own monitor, so I clear them inside synchronized (this), nested inside the image lock. The order is always mImage then this. Still to check: that the setters and waitForRequest never take mImage while holding this, otherwise the two orders could deadlock. A good test starts a slow request, calls unload() from another thread, and asserts that unload blocks until the switch completes and that no exception comes out of the worker.